The static fields and helper on `SopCast` that `LoginFragment` relies on for theming have meaningless names: `gf`, `kj`, `lk`, `po`, `JJ`, `go`, `go16`, `go17` and `pl`. Reading the login screen's setup code means going back to `SopCast` each time to learn what each one is: a banner background, the tab bar, the main view, a submit button shape and so on. These members should have descriptive names so the theming code reads on its own and is safer to edit. Behaviour, drawables and colours must stay exactly the same.

When the login fragment builds its view, it calls `updateViewState()` and then sets backgrounds on the banner, the footer and the tab bar. It hides the main view and shows the username form when `SopCast.dd` is "0". It gives the submit button a focused/normal background and gives each of the four tab buttons a state-list background built from one shared rounded shape. Each of these steps goes through a cryptic `SopCast` member. The only explanation of what they are is the Javadoc comments in `SopCast`: "Backgrounds of the banner, the footer and the tab bar", "The tab bar and the main view", and "a focused tab, the focused and the normal submit button". The `pl` helper is documented as a tab button's background.

I'll rename each member after what those comments and its use say it is: `bannerBackground`, `footerBackground`, `tabBarBackground`, `tabBar`, `mainView`, `tabShape`, `submitFocusShape`, `submitNormalShape` and `tabBackground`. The drawable resources get matching names (banner, footer, tab_bar), so those resource files have to be renamed along with the fields. Adding comments at the call sites instead would leave the confusion in place, so renaming is the better fix. `dd` is left alone because nothing here says clearly what that flag means.

This is purely a rename. The view IDs, the colour values passed to `shape`, and the focused and checked states in `tabBackground` are unchanged. Any other code that uses the old names still needs a search, because a missed reference would break the build. I don't expect a useful new unit test. The check is that the project compiles, and that the login screen still shows the same banner, footer and tab-bar backgrounds, the same submit colours, and the same tab highlighting when a tab is focused or checked.